The watchlist detail edit screen (WatchlistDetailEditContent) uses Compose members with single-letter names like Modifier.f, ImeAction.i and Alignment.o. Their meaning is unclear, and they probably do not match the public Compose API, so the code is hard to read and may not build against a normal Compose dependency. I want it to use the standard, readable Compose names, matching the cleanup in other screens, while the layout and keyboard behaviour stay exactly as they are: the same spacers, the quantity field's IME action and the centred save button.

Today the content column places a date select (DalveZaSelect), a 16.dp spacer, a decimalInput with maxDecimals = 2, a 24.dp spacer and a BoleroButton that saves through viewModel.save(onSaveClick). The spacer height goes through an import of androidx.compose.foundation.layout.f. The quantity field's IME action is ImeAction.i, and the button aligns with Alignment.o. The same kind of renaming is happening in other screens, where Modifier.f becomes height, ImeAction.i becomes Next and Alignment.o becomes CenterHorizontally. So I will use those names here: the height import and Modifier.height, ImeAction.Next, and Alignment.CenterHorizontally inside the ColumnScope.

The date text needs care. It currently passes DateFormatter.DATE to a_2.l, and I plan to pass DateFormatter itself. I need to check what a_2.l's parameter type really is before I trust this, because the wrong argument could change the date format shown or fail to compile. The null case stays the same: with no pending request, orEmpty() still gives an empty selection.

I am not renaming b, a_2.l or the project's own components here. Apart from the date argument, this is only about the Compose names. I keep the spacer sizes, the decimals limit and the canSave wiring as they are. I prefer mapping the names directly over restructuring the layout, so behaviour does not drift. A test should check that the screen builds. A UI test should check the 16.dp and 24.dp gaps, that the save button is centred horizontally, that the quantity field's IME action is Next, and that the date text is formatted as before once a date has been picked.